Our JSON requests made through the view-model factories have no way to carry custom HTTP headers. We can vary the request info and parameters per factory, but not the headers, and some endpoints need them. Each factory should be able to supply its own request headers.

ViewModelFactory currently holds an infoProvider, a parameterProvider, an errorHandler and a cursorProvider, plus an onlineRequest flag. The request parameters come from a pluggable JSONRequestParameterProvider, but headers have no equivalent hook. The natural fit is a matching provider interface beside the existing ones in the Interfaces package. I'll keep it as a protected field, named headerProvider, like its siblings, so subclasses set it the same way they set parameterProvider. That's better than folding headers into the parameter provider, which would muddle two different concerns.

The field is null by default, so wherever the request gets built I need to treat a missing provider as "no extra headers" and not fail. The code that actually builds the request, probably the Volley connector or its parameters structure, still needs a look to make sure it passes the headers through. The FoodshotUploader listener is changing to an explicit IFoodshotUploadingManagerListener object alongside this. A test should check that headers from a set provider reach the outgoing request, and that a factory without one still works.